When the phone uses the 12-hour clock and I set an alarm for 12:00 PM, the watch does not get noon: the hour goes out wrong. An alarm saved at hour 12 also opens with AM selected. Adding a new alarm can sometimes fail with the "repeat alarm clock" message even though no other alarm has that time. Also, the start date picked on this screen shows in the label but is never saved with the alarm. Noon should reach the watch as 12, the saved date should be kept, and a new alarm should only be refused when it truly clashes.

The AM/PM handling uses an exclusive bound in two places. Both the hour read from a saved AlarmClockBean and the hour24 read from the current time set isAM to PM only when the hour is above 12, so hour 12 is shown as AM. On confirm, the selected hour gets 12 added under PM whenever it is 12 or less, so 12 PM turns into 24. I will make those bounds 12-inclusive for PM and add 12 only to hours below 12. The AM branch on confirm still needs a look to check that 12 AM ends up as 0. I am keeping the existing comparisons and only fixing the bounds, not reworking them into modulo arithmetic, because the rest of the picker code relies on this form.

For a new alarm (position == -1), confirm walks BleDataUtils.alarmClockBeanList, refuses any entry with the same hour and minute, and then adds the bean. If this bean is already in the list, probably because confirm runs more than once for the same screen, the loop matches the bean against itself and shows the repeat toast. I will compare by reference. When the entry is our own bean, I note that and skip it, so it is neither counted as a duplicate nor added again. Real duplicates, meaning other beans with the same hour and minute, are still refused. Comparing by reference rather than with equals matters here, because two different beans with the same time must still clash.

The date picker callback only formats the chosen date into tv_alarmset_start_time, so the bean keeps whatever date it had before. I will read the chosen Date into a Calendar and set year, month and day on alarmClockBean. The month needs the +1, because the bean probably stores months starting at 1, as the test's use of MONTH + 1 suggests.

A test should pin down the noon case from start to finish. On the 12-hour clock, add an alarm, pick the "12" hour entry with 00 minutes and PM, confirm, and then check that the alarm data sent to the watch holds the existing alarms plus one at 12:00, with every day set and today's date. The test also covers confirming after the watch has answered, which exercises the path where the bean is already in the list.